Every Robolectric test that opens the recordings list sets up the same scene by hand: it grants the list's permissions, installs the fake media store, inserts a recording under Music/Recordings/, and builds the BrowseFile activity from a launcher intent. Each test also carries its own private walker that collects the texts of visible views. The questionnaire tests and the plain list tests now hold copies of this code that can drift apart. The goal is one shared way to start the list with chosen recordings and to read what it shows, so new list tests stay short and consistent.

In this abstract QuestionnaireListTest, the setup first starts the fake survey server. It then grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, RECORD_AUDIO and POST_NOTIFICATIONS on the application shadow and registers FakeMediaProvider under MediaStore.AUTHORITY. Next it inserts one "Team meeting.mp3" row with a data path, relative path, mime type, size, duration and modified date, and builds BrowseFile from an ACTION_MAIN launcher intent. The shown helper relies on a private texts function that skips views that are not VISIBLE and recurses through ViewGroups. BrowseFileTest carries a near copy of all this, and its empty-list test uses a smaller subset: it grants only two permissions and passes a plain ACTION_MAIN intent with no launcher category. That copy-and-paste is the whole problem. A change to how the list must be started would have to be made in every copy.

I will move the setup into a top-level launchList in the test sources. It takes a vararg of recording names and builds one row per name, with the same fixed columns and the path derived from the name. It also takes an optional intent that defaults to the launcher intent, and it returns the ActivityController rather than the activity. BrowseFileTest pauses, stops and destroys through that controller, and here I can simply call get(). The text walker becomes a top-level visibleTexts with the same visibility rule, so shown in this class keeps its behaviour. I prefer top-level functions to a shared base class because BrowseFileTest is not a QuestionnaireListTest and does not need the survey server. The privacy tests' textViews is a different walker that returns views and does not check visibility, so I leave it to that module's own base class.

One edge case is the empty-list test. Through launchList it will now get all four permissions instead of two, which should not change the "no recordings" outcome, but I still need to confirm that. It can pass its bare intent through the named parameter and insert no recordings at all. The server property must still be set before launchList runs, because the activity starts during setup. After the move, the imports for Manifest, ContentValues, MediaStore, Robolectric and RuntimeEnvironment become unused and can go.

No behaviour should change, so the tests to watch are the existing ones. The questionnaire subclasses should still find "Team meeting" and the survey texts through shown. BrowseFileTest should still see the recording row, and the no_record_file string when the store is empty.